If location permission is denied, opening any map screen crashes the app, because the Maps API throws SecurityException when the my-location layer is turned on. Affected screens include the project map, the project location preview, logged report details and select-location-by-map. Users who decline location access should still see these maps with their markers, just without their own position dot.

Right now every map screen calls setMyLocationEnabled(true) directly on the GoogleMap. In ProjectMapFragment this happens in onMapReady and again in onResume, where it is guarded only by LocationFragment.getInstance being non-null and map being non-null. The comment there even says the Maps API throws SecurityException without a granted permission. Nothing catches that exception, so a user who denies location permission gets a crash. The same unguarded call appears in ProjectLocationFragment, LoggedReportLocationFragment and SelectLocationByMapFragment. I could add a permission check with checkSelfPermission at each site. But the failure is the same everywhere and the fallback is the same everywhere: skip the layer. So I'll put one static helper, enableMyLocation, in ConfigUtil that catches SecurityException, and have every site call it. The comment in ProjectMapFragment then needs to describe the new outcome, a map without the user's position, rather than the throw.

The onResume paths matter too, because permission can be revoked while the app sits in the background. A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open a logged report's details screen, and assert two things: the map still has markers, and myLocationEnabled stays false.